Once the room's public screen holds its full 200 lines, a new chat line no longer behaves the way it does on a shorter screen. The user is sitting at the bottom, but the list does not follow the new line and the new-message tip shows as if they had scrolled up. A full screen that is at its end should keep following new lines with no tip. This matters most in busy rooms, where the screen is nearly always full.

In NewMessageRunnable.run the order is: if itemCount is 200 or more, removeAt(0) drops the oldest item; then scrollChange is computed by comparing findLastVisibleItemPosition with itemCount - 1; then addData appends the message. The removal lowers itemCount right away, but the layout manager still reports the position from the last layout. On a full list at the bottom, the last visible position is 199 while itemCount - 1 is now 198. So scrollChange comes out true, and the rest of run probably treats the list as scrolled away, showing the tip instead of following.

The fix is to read the position before removing anything. The existing comment already says the check must come before addData so the raised count does not spoil it; the removal needs the same rule. I move the scrollChange calculation above the removeAt block and reword its comment to say why. Changing the comparison to allow for the removal would also work, but it ties the check to the trim logic, and a second adjustment like that is easy to get wrong. A plain "measure first, then mutate" order is simpler. Lists under 200 items take the same path as before.

The test fills the screen with "/fjgp/" text messages until the adapter reaches 200 items, waiting after each one until the last screen line matches. Then it sends one more line. The count must stay at 200, and getNewMessageTip must stay INVISIBLE, which pins the full-and-at-the-end case exactly.